The account screen and the device-link approval screen each carry their own copy of the same busy/error wrapper for running a suspend action. The wrapper launches the action on the screen's scope, marks the screen busy, clears the last error, shows the auth error message if the action fails, and clears busy at the end. Two copies can drift apart, and any fix to one is easily missed in the other. Both screens should share one implementation of this behaviour, and what users see should stay the same: spinner or disabled state while working, and the same error messages.

Today AccountScreen declares `error` and `busy` as delegated `var`s and defines a local `run` that calls `scope.launch`. That launched coroutine sets busy to true and error to null, then calls the block. On any Throwable it stores `handleAuthError(e)` in error, and in `finally` it resets busy. DeviceLinkApproveScreen holds an identical copy of the same local function. Nothing is wrong functionally. The issue is the duplication.

A local function inside a composable can't be shared, and a delegated `var` gives no handle that can be passed elsewhere. So I'm hoisting the body into a plain non-composable `internal` function, `launchBusy`, placed at the bottom of the account screen file. It takes the CoroutineScope and the two MutableState objects directly. To make that possible, each screen keeps the `remember`ed state objects as `errorState` and `busyState` and reads through them with `by` so the rest of the UI code is unchanged. In AccountScreen both delegates become `val`, because nothing else assigns them. DeviceLinkApproveScreen still writes `error` itself, probably for its invalid-code message, so there it stays `var`. Each screen's `run` shrinks to a one-line call. I considered a composable helper returning a state holder, but passing the states and scope is the smallest move and keeps `run`'s signature, so no call sites change.

Catching Throwable carries over unchanged, cancellation included, exactly as before. Semantics should match. Because `busy.value`/`error.value` write the same snapshot states, recomposition behaves as it did. The helper needs imports for MutableState and CoroutineScope. DeviceLinkApproveScreen loses its imports of `handleAuthError` and `launch`, and it needs to see `launchBusy`. That works as long as both files share a package and module, which I should confirm. The helper sitting in the account screen file is a bit odd, and it might later move to a shared UI utilities file.

A test could drive `launchBusy` with a test scope and plain mutableStateOf values. It should check that busy is true while the block suspends and false afterwards, that a prior error is cleared on start, and that a thrown exception leaves `handleAuthError`'s message in error with busy reset.